The drama detail callback no longer lines up with the reworked DataCenter. The method it calls to match a drama id against the remote list has been renamed there. It also goes through a separate sorted-set helper that the code no longer needs. Update the callback so it builds against the current DataCenter API, with the same matching and episode-building behaviour as before.

Right now the callback runs on BackgroundExecutor. For each requested drama id it calls center.matchDramaItem to find the matching remote item, and it skips ids with no match or no gzdpDrama. Then it builds two sorted sets of DramaItem.Episode through SortedSetFactory.sortedSetOf. One set holds every episode from 1 to gzdpDrama.total. The other holds the unlocked episodes, parsed from unLockEpisodes entries that are either a single number or a start/stop range. DataCenter is being reorganised, and other callers such as the history callback now use center.findMatchingItem. So this call site has to move to that name.

For the sets, Kotlin's own sortedSetOf already returns a TreeSet with natural ordering. I switch to it and drop the SortedSetFactory import. Ordering should still come from Episode's comparable implementation, which is probably what the factory relied on too, though I'd confirm that. Nothing else in the loop changes: the skip conditions stay the same, and so does range parsing. A test should check that an unmatched id is skipped, that the full episode list runs from 1 to total in ascending order, and that the unlocked set from mixed single and range entries is sorted and free of duplicates.